The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as RecyclerView, TextView or ConstraintLayout. Those casts are redundant clutter and draw linter warnings across many binding files. The bind methods should read cleanly without the casts, and their behaviour should stay exactly the same.

In ActivityIdPhotoPickerBinding.bind, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: RecyclerView for albumList and photoGrid, ConstraintLayout for contentView, TextView for tvEmpty. The result is null-checked, and a missing view breaks out of the missingId block. The casts only make sense if the helper returns a plain View. If it is generic over its return type, as the AndroidX helper probably is, the compiler infers the target type from the assignment, and the casts do nothing. I should still check the signature in this project before dropping them.

So I remove only the casts and keep the declared local types, the null checks, the break missingId flow and the titleView include binding untouched. Changing the declared types to View would force casts back in further down, so that is not an option. The same cleanup is due in the other binding classes, such as the collage picker, the app-update dialog and the tab bar title. A compile of every binding class is the real check, and existing tests should still see the same exception when an id is missing.